Two things in the yard rule check are unreliable. A box stored without a dangerous-goods class can stop the check from reporting other boxes' problems, such as over-height or over-quantity. The segregation-distance result for a class 2.1 box also seems to depend on the order in which box records come in, not only on where the boxes stand. I want every real violation reported and the segregation result to be the same whatever the record order.

In OverHeightRule and TypeRule, the loop over getOnPortBoxs wraps each illegalCheckOne call in a try block, but it catches only EcityException. Any other exception thrown while checking one record leaves the loop and ends the whole rule. A record without a class value is the likely trigger, probably through a null dereference. So a single classless box, like N1 at A13901, can hide N2's over-height and N3's over-quantity violations. I will catch Exception per record, as the code already does for EcityException, so that one bad record is skipped and the others are still checked. Adding null guards to every field access would be narrower but fragile. OverHeightRule also compares the box type to "TN" with case in mind, so I will match it ignoring case while I am there.

For segregation, the walk over nearby bays should start from the 40-foot bays: bays 04 and 10 cover 03–05 and 09–11. The result must not change with the order in which records arrive. Where that walk lives still needs a look. The tests should pin down three things. First, with class 3 boxes in bays 04, 05, 10, 09, 01 and 13 and a 2.1 box in bay 07, inserted in a scrambled order, "间隔错误" lists exactly 04, 05, 10, 09 in that order. Bays 01 and 13 are two bays off and are allowed. Second, illegalCheckAll still reports N2 under "超高". Third, it still reports N3 under "超量".